The hand-kept response adapters for the carousel query still delegate to their fragment adapters through read and write calls. Those names come from an older Apollo Kotlin API. Sibling adapters are being brought in line with the current one, where each adapter exposes fromJson and toJson. If these call sites are not moved, the carousel adapter probably stops compiling once the fragment adapters and sibling files follow the newer API. The module should build against a single Apollo style, with parsing and serialization of carousel items and features unchanged.

In GetCarousel_ResponseAdapter, the Item and Features adapters first read __typename, rewind the reader, and then hand the whole object to ApiCarouselItemImpl_ResponseAdapter.ApiCarouselItem or ApiFeaturesImpl_ResponseAdapter.ApiFeatures through read. Their toJson writes __typename with StringAdapter and then calls the fragment's write. These are the only spots here that still use the old names. The surrounding code already uses StringAdapter directly and overrides toJson. The related adapters for GetLocalHomeInfo and GetLoginInfo are getting the same rename to fromJson and toJson, so the fragment adapters probably implement the standard Adapter interface. I still need to confirm that ApiCarouselItem and ApiFeatures expose fromJson and toJson with the same parameters.

The fix is a pure rename at the four call sites, two reads and two writes. I am not adding extension shims named read or write. That would keep two vocabularies alive, and the sibling files are dropping the old names rather than wrapping them. Nothing else in the flow changes. The rewind stays, and so does the order: the fragment read runs before the __typename null check, so fragment errors still surface before a missing __typename, as the comments describe. This file needs no import changes, because StringAdapter is already used unqualified.

A test should round-trip a carousel item and a features object through the Data adapter. It should check that __typename and the fragment fields parse into the right properties and that serialization writes __typename followed by the fragment fields inside the same object. It should also cover a response without __typename, to pin down that the missing-field error still follows a successful fragment read.